The data classes here no longer compile cleanly. Their JSON field-name annotation comes from a package that is going away, and `MultiTypeParcelCreator(n)` is assigned straight to a typed `Parcelable.Creator<VoteRequestData>` field. JSON field mapping and Parcelable support need to keep working as before.

`VoteRequestData` tags its fields with `JsonName` imported from `serialization`. That name probably needs to resolve to Gson's `SerializedName` now that the wire format is parsed by Gson. Other classes reference `json.JsonName`, `z1.c_2` and `serialization.JsonName`, so the annotation source is inconsistent across the codebase. The least disruptive fix here is to import Gson's `SerializedName` under the alias `JsonName`. That keeps every `@field:JsonName("battle_id")` use site untouched. Renaming each use would bloat the change for no behavioural gain. The other classes importing `json.JsonName` or `serialization.JsonName` get the same import treatment, while the `z1.c_2` classes import `SerializedName` directly and rename their use sites.

`MultiTypeParcelCreator` takes an integer that selects the type it builds. Its declared type probably doesn't match `Parcelable.Creator<VoteRequestData>`, so the compiler rejects the direct assignment. I'll cast explicitly and put `@Suppress("UNCHECKED_CAST")` on the field. Index 29 has to stay exactly as it is.

A test should round-trip a `VoteRequestData` through a Parcel using `CREATOR`. It should also check that Gson reads and writes the "battle_id" key.